The language selection screen refers to its views by names that its binding class does not declare, such as the chip group, each language chip, the header and the validate button, so the screen cannot be built against the binding. The binding should also offer those names for the same views, without breaking any code that uses the current field names.

LanguageSelectionBinding currently holds its views in fields named after the layout ids: arabicLanguageChip through turkishLanguageChip, headerLayout, languagesChipGroup and validateEditButton. The language screen reads other names, namely chipArabic, chipEgyptian and the other chip fields, header, languageChipGroup and validateButton. Those names do not exist on the class, so the screen fails to compile. Most of the other binding classes in this set have the same mismatch. I want to fix it the same way everywhere, by adding final fields under the names the screens read and pointing each one at the same view in the constructor.

One option is to rename the existing fields. I am not doing that, because other code may still use the id-based names, and dropping them could break callers I have not checked yet. Keeping both sets of names means each view has two final fields that must refer to the same object. The new fields are assigned in the private constructor from the same parameters, so they cannot drift apart. The mapping is the part a test should pin down: chipMoroccan must be moroccanLanguageChip and validateButton must be validateEditButton. A swapped assignment would still compile because the types match. I still need to check that the screen does not read any other names.